The location endpoints on LocationApi return c0.b.p, a reactive type with an unclear name whose operators also have unclear names (map is called e). The rest of the code, such as SearchActionMapper, already uses io.reactivex types, so every caller has to bridge between the two. This makes the location, paging and ready-time calls hard to read and hard to compose. Each endpoint should instead return a standard RxJava Single of the same payload, with the same paths, queries and response wrapping, so callers can use the normal RxJava operators.

LocationApi declares eight Retrofit GET methods: getLocations, appLocationsForUserAddress, nextLocationsPage, nextLocationPage, getLocation, location, locationDetails and locationReadyTimes. Each one returns c0.b.p of its payload. The list endpoints are wrapped in Response so the Link header stays available for paging. LocationRepository passes these values through unchanged and calls e(LocationListMapper.INSTANCE) on them, which works as a map. The search mapper then treats the result as a single-value source. The type is a single-shot request in every respect except its name, and that name forces each caller into an odd vocabulary.

Each HTTP call yields exactly one response or one error, so io.reactivex.Single is the natural type. I prefer it to io.reactivex.Observable, which would suggest a stream, and to keeping c0.b.p behind a conversion layer. A conversion layer would add code without removing the confusion. I change only the return type. The annotations, path and query parameters, and the Response wrapping stay exactly as they are, so the requests on the wire do not change. The same swap belongs in the sibling interfaces: SuggestedOrderApi, FieldUpdater, MenuApi, OrdersApi and SubscriptionsApi. In SubscriptionsApi, the subscribe and unsubscribe calls become io.reactivex.Completable.

Callers have to follow. In LocationRepository, the static getLocations variants return Single, and toLocationList takes and returns Single and uses map. SearchActionMapper uses map on the Single it gets from appLocationsDefault. There are probably other users of these endpoints beyond those two, and I have to find each remaining e(...) call or other use of c0.b.p on them. I also need to confirm that the Retrofit instance has a call adapter that can produce io.reactivex.Single and Completable. Without one, the first call to an endpoint fails at runtime instead of at compile time.

A test against a mock server should check four things. getLocations emits a single Response whose headers still carry the Link for nextLocationsPage. toLocationList still turns a null list into an empty LocationList. getLocation passes errors through unmapped. locationReadyTimes sends fulfillment_type as a query parameter. A test that calls an endpoint on the service would also catch a missing call adapter early.